The login screen can get stuck. If the server reply cannot be parsed, or the device has no network when the chat login starts, the progress dialog stays up and the user gets no message. Third-party sign-in (QQ, WeChat, Sina) is started from a background task, so it can fail or crash. The waiting dialog from that task is never dismissed. With QQ, if a session is already valid, tapping the button only logs out, and the user has to tap again. Every login attempt should end visibly, either by moving on or by showing an error.

Third-party login runs inside an AsyncTask. Its background part picks QQLogin, WeChatLogin or SinaLogin by `type` and then sleeps for 3000 ms. Those methods start SDK flows that open activities and UI, so calling them off the main thread is the likely source of the failures. I'll post each call to the UI thread with runOnUiThread and keep the sleep where it is. onPostExecute currently only calls super, so the dialog shown for this task never goes away. I'll add Util.dismissDialog() there. I should check that Util's dialog is the one shown when this flow starts.

Several error paths return silently and leave `pd` on screen. The two server-response handlers catch JSONException and only print the stack trace. Their sibling else branches already show the "服务端连接失败！" toast, so in the catch I'll show the same toast and call pd.removeDialog(). HxLogin returns early when EaseCommonUtils.isNetWorkConnected is false. That branch should also remove the dialog and toast R.string.Login_failed, matching how a failed chat login is reported elsewhere.

For QQ, the branch where mTencent already has a valid session only calls logout. The user expects one tap to sign in, so after logout I'll call mTencent.login(this, "all", loginListener) right away, with the same listener as the fresh-login branch. I need to confirm that logging in straight after logout doesn't make the SDK report a stale session.

UserMessage now assigns a new ApiMeDatasUtils to the `datasUtils` field before calling getShop_touristInfo. That field is probably used by other requests in this class, and overwriting it in the middle of a flow could redirect their callbacks. A throwaway local instance is enough here. I still need to check where else `datasUtils` is read.

Tests should check that a malformed JSON reply in each handler removes the dialog and shows the toast. They should check that login with no network removes the dialog too. Each third-party button should launch its SDK flow, and the task's dialog should close afterward. With an already valid QQ session, one tap should lead to a fresh login.